The scan-result handler still calls the standalone TvTransfer class for parsing a scanned pairing code and sending to the selected TV, but that logic now belongs with the shared UI helpers. Scanning should behave exactly as before once TvTransfer's role moves there.

Right now the handler logs the raw scan and calls TvTransfer.restoreState(hostState, portState, raw). Its boolean alone picks the branch. When it is true, TvTransfer.sendToTv runs with the long argument list: servers, app, activity, scope, the state holders, deviceName, entries, callbacks and resultState. When it is false, the else path casts activity to MainActivity. I'm not changing the arguments or their order, only which class owns the two calls. So I swap the import and point both calls at the ComposeHelpersKt equivalents. I could keep TvTransfer as a thin forwarder, but that leaves two entry points for the same behaviour.

The name chipRowUnused is unclear, so I need to check that its signature and behaviour really match sendToTv. I also need to check that applyPairLink returns false in the same cases restoreState did, for example a malformed raw string, so those still reach the MainActivity branch. The comment above the call still names restoreState and probably needs rewording. A test should pin down both branches: a valid scan fills host and port and triggers the send, and an invalid one falls through to the else path.